When the scene screen is rebuilt from saved state and the event editor's result arrives before the screen is showing again, what the scene then stores can differ from the events it shows. After that rebuild, an action such as the event-name menu item should store exactly what the list shows, so the saved scene matches what the user sees.

The existing tests only cover the editor's result reaching a live scene activity. On Android the result can instead land after a rebuild: after create, start, restoreInstanceState and postCreate, but before resume. At that point the event list fragment held in mEventListFragment has probably been recreated from state, and its list may not be loaded yet. So the result is probably applied to one copy of the scene's events while the fragment later shows another. A later action that writes the list back then saves an order or content the user never saw. I still need to check how SceneActivity handles the result and when the fragment reads its data.

Dropping the early result would lose the user's edit, so I would rather make sure the result and the shown list come from the same source once the screen resumes. The test should follow the real lifecycle: save state, destroy, rebuild with the saved bundle, deliver onActivityResult(1, RESULT_OK, null) before resume, then resume. After that it clicks the EV_eventName menu item and asserts that stored() equals Door, Rain and a trailing null. The meaning of that null entry is unclear and worth confirming against stored().